Several members in the note editor activity have names that say nothing true about what they hold. `activeDialogId` actually stores the length of the plain text last copied from the note. `pendingKey` holds a snapshot of the editor's HTML taken just before voice capture starts. `showMicroOptionsMenu` opens the insert-media popup, not the microphone options. On top of that, catch variables are named arbitrarily. This keeps misleading anyone who reads the copy/paste, media-insert or voice-capture code. I want the names to describe their real purpose, with no change in behaviour.

The copy path in the clipboard handler stores four things: the note's plain text, its HTML, the plain text's length and its first ten characters. The length goes into a field named `activeDialogId`. The paste path compares that length against the clipboard item's length, then compares the first ten characters, or fewer if the text is shorter, against `clipPreview`. If both match, it pastes the stored HTML instead of the escaped plain text. Nothing about this is a dialog or an id. Anyone searching for dialog state would land here and be misled. I am renaming it to describe what it really is, the clip's length, so the `> 10` guard and the `substring(0, …)` calls read naturally. The comparisons and bounds themselves stay exactly as they are.

The same problem applies to `pendingKey`. The voice capture routine assigns `noteEditor.getHtml() + " "` to it before starting recognition, and the nearby comment already says it is a snapshot of the editor's HTML taken before capture starts. The name suggests a key lookup. A name that says "HTML before capture" matches the comment and the assignment. This field is probably read back in the voice result listener, which likely lives in another class. Every reader of it has to be updated along with the declaration, and I need to check the whole project for references before I call this done.

`showMicroOptionsMenu` is wired to `insertMediaButton`. It inflates `popup_insertobjgraficmyet` and attaches an `InsertMediaMenuListener`. The real microphone popup is a separate method that inflates `popup_opccaptmicro` with a `MicroOptionsListener`. Two methods with near-identical purpose in their names but different menus is a trap, so this one gets named after the media menu it shows. The only caller in view is the click handler set up during creation, and it has to follow the rename. Any other callers still need a search.

Inside that method, each reflection catch assigns a message to a local `str` and then sends it, and sets a vague `flag`. I can pass the literal straight to `AppUtils.sendInfo`, drop `str`, and rename `flag` to say that forcing icons via reflection failed. That is what triggers the fallback inflate through `getMenuInflater()`. I deliberately keep the reported strings, including the "PopUpBtOpcMicro" wording, unchanged. Those texts are probably matched against existing error reports, and renaming them is a separate decision from renaming code identifiers.

The catch parameters named a, b, c, d, f and g across the backup, restore, micro popup and voice capture code become `e`, or `e2` through `e5` where several sit side by side. This matches the convention already used elsewhere in the file. Each one is only referenced inside its own block, so there is no risk of shadowing.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. Copying a note and pasting it back should yield the formatted HTML for texts both longer and shorter than ten characters. A foreign clip of the same length but with a different prefix should still be pasted escaped. Tapping the insert-media button should still show the media popup with icons. Starting voice capture should still record the current HTML plus a trailing space. A successful build is the main check that no reference to the old names survives in other files.